Several test classes have method names with suffixes such as _J11_J12 or _J14 tacked on, for example finishWithResult_J11_J12 and addressFormFromDetails_J14. Those suffixes say nothing to a reader. The tests should carry plain, descriptive names so reports and the code are easier to read.

In CoroutineDispatchActivityTest, finishWithResult_J11_J12 finishes PaymentOptionsActivity and PaymentSheetActivity with results. addressFormFromDetails_J14 builds address forms through FormBuilderFactory. In both, the _J-number tail is noise. It is unclear what the numbers once stood for, and they mean nothing to a reader of the test now. The same pattern shows up in StoreSyncBlockTest, FormCollectorsTest, IdentifierSpecTest, FormElementTest and CoroutineDispatchTest. So I will rename those methods too, dropping only the suffix.

I will not fold the numbers into comments, because that keeps the noise. The test bodies and the @Test annotations stay exactly as they are. Only the names change, so behaviour cannot change. Each class needs a quick check that no two methods end up with the same name after the suffix goes. I should also grep for anything that targets tests by the old names, such as filters or scripts. The tests should run and pass as before under their new names.